The language picker popup for word recognition, WordDiscernLanguageDialog, looks up its layouts, views and animation style by raw integer resource IDs such as 2131493021. These numbers say nothing about which resource they mean. They also break without warning as soon as the resource table is regenerated, because the IDs can then be reassigned. The dialog should refer to its popup layout, recycler view, row layout, row label and popup animation by their named resource references. It should behave exactly as it does today.

Right now the dialog inflates its content view with inflate(2131493021, null) and then finds the RecyclerView with findViewById(2131296801). It sets its animation with setAnimationStyle(2131886371). Inside the adapter, onCreateViewHolder inflates rows from 2131493064, and MHolder finds its TextView with 2131296748. All five are raw aapt-assigned integers. They match nothing that can be searched, and they go stale as soon as resources are added or removed and IDs are reassigned. The same cleanup is going on across the project in ToolsFragment, PuzzleBtnAdapt, ActionBar and other classes, so I am following the same pattern: import com.valrobex.androidscanner.R and use symbolic names.

The names I'm using are R.layout.dialog_language_list, R.id.language_recycler, R.style.PopupBottomAnim, R.layout.item_language and R.id.language_label. Before relying on them I still need to check that each one exists in the resource XML and resolves to the same resource the old number pointed at. A wrong layout or style compiles without complaint, and a wrong ID can compile too but makes findViewById return null or the wrong view type. I'm leaving 17170445 alone. It looks like a framework (android.*) resource rather than one of the app's, so the app's R class can't name it. The inflate parents, the -2 width and height, and the focusable flag all stay as they are.

No behaviour should change. A good check is to open the popup and confirm that the list renders, the rows show their label text, and the bottom animation still plays. That shows every name resolves to the intended resource.